The test base class can only wait for rows in a list that sits in an activity's own view tree. It cannot reach a list shown inside a dialog, such as the options that pop up on a long-press in the shipper's collected-carriers list. Tests need to wait for and click rows in such a dialog list, so that removing a collected carrier can be tested end to end.

Right now `waitForRows` takes an Activity, finds the RecyclerView with `activity.findViewById`, and on each poll calls `layout(activity)`. That lays out the activity window's decor view at 1080 by 8000. A dialog has its own window, so its list is not under the activity's decor view. The lookup would miss it, and laying out the activity would never measure the dialog's rows, so they would never show up as children.

I'll add an overload of `waitForRows` that takes a root View, for example a dialog window's decor view, and make the Activity version delegate to it with `getWindow().getDecorView()`, so existing callers behave as before. I'll also split `layout` so its measure and layout logic works on any View. The polling loop will lay out `root.getRootView()` rather than the activity. That way, even if a caller passes an inner view, the whole window gets measured. The View version of `layout` can be private, because only the base class needs it.

The new address-book test pins this down. A long-press opens a dialog, the test waits for two rows in its `dialog_recyclerview`, clicks the first row, and expects the Collection table to end up empty.